The paged multi-select lists stop working after a reload. When a list is cleared to be filled again, for example when the Sent list reloads after a draft is sent from the Drafts page, paging ends for good and later pages never load. Also, a loader that answers at once can change the list while it is being laid out. Reloaded lists should page normally again.

Right now `update` treats any list that is no larger than before as the last page and calls `stopLoading(true)`, which sets `done`. A reload's first step is an empty list, so it hits that branch and paging stops for good. After that, `onBindViewHolder` never asks the loader again, because of the `!done` check. When the list grows, nothing brings the progress row back. That row is probably gone after `stopLoading`, so there is nothing at the end of the list to trigger the next page. I want three cases. A grown list re-enters loading through `startLoading()` if paging is not finished. A non-empty page that adds nothing still ends paging. An empty list only pauses paging, through `stopLoading(false)`. I need to check that `stopLoading(false)` hides the row without setting `done`.

The second problem is that `onBindViewHolder` calls `loader.invoke` directly. A loader that answers synchronously then calls `update` while RecyclerView is in layout. I will post the call on the holder's view and capture the offset first, so the posted call uses the count at bind time. A test should reload a list to empty, refill it, and check that the next page is still requested. It should also check that an immediate loader does not change the list during layout.